The JMS broker list page for the portlet assigns the render request, render response and portlet config, obtained after defining portlet objects, to local variables that nothing reads. Later code therefore sees unset values instead of the page-context objects. Later page logic should use the real objects.

Inside the defineObjects block, the page looks up "renderRequest", "renderResponse" and "portletConfig" from _jspx_page_context. It stores them in freshly declared locals named renderRequest2, renderResponse2 and portletConfig2. Those names go out of scope at the closing brace of the block and are never read. The variables the rest of the page probably relies on, renderRequest, renderResponse and portletConfig, keep whatever they held before, quite possibly null. It is unclear why the suffixed names exist.

The fix is to assign to the existing variables instead of declaring new ones. I have to confirm that renderRequest, renderResponse and portletConfig are declared in an enclosing scope with matching types, or the page won't compile. Keeping the new locals and copying them over would only add noise. The early return on a skipped tag stays unchanged. A test should render the page and check that later output built from renderResponse or portletConfig, such as the broker list and its links, works without null failures.